The login screen is now split into tabs (account, trial, recovery code, recharge card, e-mail recovery, server), and e-mail codes are only sent after a human-verification step. The login tests still drive the old single form: a shared e-mail field, one code field and a separate recovery button, none of which exist any more. The tests need to follow the real flows again: switching tabs, revealing the hidden server tab, the trial with and without an e-mailed code, e-mail recovery through its verify dialog, referral-code tidying and the scrolling system notices. Otherwise regressions in the new screen go unnoticed.

Today the test relies on one helper, emailCodeTyped. It stores the backend URL, builds LoginActivity, types an address into emailInput and clicks whichever code button it is given. It then waits until the backend has issued a code and statusText mentions the address, and finally types the code into emailCodeInput. The trial test and the recovery test both start from this helper, and recovery ends by clicking emailRecoverButton. The binding no longer has emailCodeInput or emailRecoverButton. The trial has its own trialEmailInput, trialEmailCodeInput and referralInput, and each code request first opens a human-verification dialog. So the helper cannot survive as written.

I split it in two. loginScreen() only stores the backend URL and builds the activity. A second helper answers the latest human-verification dialog the way a user would, then waits for that dialog to close. I walk the dialog's view tree generically instead of looking up ids, because the dialog comes from another module and only its visible text matters. To do that I need View, ViewGroup, Button, EditText and TextView imported. I also switch to plain R.string references, so I need to make sure R resolves in the test.

The trial test becomes a real walk-through. It opens the trial tab, enters an address, requests a code, passes verification and waits for the code field to appear. The text watcher now clears emailCodeSent when the address is edited. Before, that branch threw on the uninitialised binding. So changing the address must hide the code field, and going back to the first address must ask for the code again. The button label should read login_trial_button with no code typed and login_trial_with_code once one is typed. The verification dialog is itself a dialog, so "latest dialog is showing" is no longer a safe wait. I wait specifically for an AlertDialog whose message contains "Password" before reading the username from it. The second claim now goes through human verification without any e-mail and must end with login_trial_refused_title in statusText and no token stored.

Recovery by e-mail now opens the e-mail tab and requests a code. After verification, a verify dialog asks for the code at once. I find its single EditText, type the backend's code and press the positive button. I then check the started activity with peekNextStartedActivity, because the start probably happens from the dialog callback rather than through whatever awaitOutcome watches. The username still has to be "demo".

New tests cover behaviour that had no coverage. In the tab test, the account section shows first. Each tab click shows its own section and hides the previous one, and the trial tab is checked to be marked selected. With a stored server, the server tab stays GONE after four taps on loginTitle, and a fifth tap, on deviceLabel, reveals it along with its section. That pins down that taps on the title and the label count together. The referral test types " demo-ref " and expects "DEMOREF" with the cursor at 7. This exercises the watcher's rewrite, which previously also threw, and its cursor placement.

The marquee test idles the main looper for 16 seconds. It then expects noticeMarquee to be visible, to contain "Welcome to the service." (probably the fake backend's notice) and to be selected. Selection matters because a marquee only scrolls while selected, so asserting it catches a silent failure to animate.